The consulting test that submits an inquiry and checks it is listed as open checks that the chosen type (결제 문의) is stored with it. It does this by building a parameter map and posting it through the app's own CHttpUrlConnection. The test should make this server check without relying on the production HTTP helper, so that it verifies the stored category independently of the code under test.

Right now, in anInquiryIsCheckedSentListedAsOpenAndShownWithoutReply, the last server-side assertion builds a HashMap with dbControl=listBoardSend, BCODE=4, the member_idx from PrefsharedManager and the device id from BaseAct.getDeviceId. It passes that map to new CHttpUrlConnection().sendPost against ParamaterConstart.API_ADDRESS, then looks for "b_cate":"PAYMENT" in the response. That ties the check to the app's own request code. If that code changes how it encodes parameters or handles errors, the assertion is no longer an independent check. I want the test to use a plain posting helper. TestSupport.post, which probably exists in the test sources already, takes the URL and a form-encoded body string. I plan to pass the same four parameters, built by concatenation.

The member id and device id go into the body without URL-encoding. That is probably fine because they are numeric or simple identifiers, but it is worth keeping in mind. The helper may throw checked exceptions, so the test method needs throws Exception. Once the map is gone, the HashMap and CHttpUrlConnection imports may be unused and should be checked. The assertion itself stays the same: the inquiry list returned for board 4 must contain the PAYMENT category.